The restaurant view models look up colours, dimensions and strings through holder classes such as AppResources.ColorResources and DimenRes2, not through the module's generated R class. This should change across the view models so resource references are standard, consistent and easier to maintain.

ClickableItemViewModel resolves two values through the AppResources holders today. getIconRes returns the nitro_side_padding dimension when getImageCount is not View.VISIBLE, and 0 otherwise. getTextColor returns z_red through getColor2. The other view models, RichTextViewModel, EventViewModel and ExpandableTextViewModel2, use the same holders for strings, colours and dimensions. I want all of them to refer to R.color, R.dimen and R.string directly. The resource names keep their current form, so I expect the ResourceUtils calls to return the same values.

In this class I replace the two AppResources imports with a single import of R, and swap DimenRes2.nitro_side_padding and ColorResources.z_red for their R equivalents. The padding condition stays as it is. Subclasses such as EventViewModel override getTextColor and getImageCount, so I need to move those in step. Other callers of AppResources probably remain and still need a look. A test should confirm that getIconRes returns 0 when the image is visible and the side padding otherwise, and that the default text colour is still red.